On the user's My screen, the refund/after-sales tile sends tab 5 to UserOrderListActivity, but that list has no refund tab. Users tapping it should land on a sensible page, all orders, instead of an index the list doesn't have.

Today onOrderTab5Click in MyFragment calls openOrderTab with 5. That hands "5" as the "tab" extra to UserOrderListActivity. The doc comment on openOrderTab says 0 (all) to 5 (refund), but the list has no refund tab, so 5 is past its last tab. I'm not sure what the activity does with an out-of-range tab, so it needs a look. Probably the tab layout either fails to select anything or misbehaves.

With no refund tab to point at, the simplest fix is to have the refund tile open tab 0, all orders, and correct the comment to read 0 (all) to 4 (to evaluate). Adding a refund tab to the list is a bigger change and out of scope here. The same fix applies to the dealer, cloud, supplier and factory My screens. SupplierMyFragment's SellActivity sell rows probably do have a real refund tab at 5, so those should stay as they are. A test should click llRefund on the user's My tab and assert that the opened UserOrderListActivity's tabLayout has position 0 selected.